The billing repository's public contract is hard to work with. Its methods and properties carry names that have nothing to do with billing, such as startAuth, dismissDialog, navigator, analytics, tracker and createViewModel, and they return opaque wrapper types instead of ordinary RxJava streams. Product details are built only from a local cache rather than fetched from Play. A successful purchase-history query emits nothing, so anyone observing the history never learns that records exist. The contract should read as what it is, use standard Observable, Single and Completable types, and report purchase history in both the success and failure cases.

Right now BillingRepository implements ScreenContract through members whose names describe nothing. The purchase-history subject is exposed as `analytics` and the purchase-result subject as `tracker`. A source of owned subscriptions is called `navigator`, connection status is `observeState`, and teardown is `dismissDialog`. The purchase flow is `startAuth`, and `createViewModel` maps an offer through `skuDetailsMapper` using whatever is already in `skuDetailsById`. These members are typed with unclear wrappers such as `lm.a_2`, `lm.b`, `zl.b` and `cm.a_2`, and the connection start is attached through an equally unclear `bm.e` helper. Every caller has to know what those wrappers mean, so I want to rename the contract after its real roles and type it with RxJava 3 directly.

There is also a real gap in `clearSession`. It emits `PurchaseState.Unpurchased` on a non-OK code or a null list, and on success it does nothing. Observers of the purchase history therefore never see records. `PurchaseState.Data` is being renamed to `Purchased` at the same time, and I'll emit `Purchased(list)` in the success branch. That way the history stream reflects both outcomes.

For the subjects I use `BehaviorSubject` for connection status and history, and `PublishSubject` for purchase results. The lazy-create-and-cache pattern stays, and so does the fact that completing in `stopObservations` drops both subjects so the next read recreates them. The connection start moves into `doOnSubscribe` on the new subject. As before, only the call that creates a subject gets the hook, and a cached subject comes back bare. The synchronous `queryPurchases` source becomes a `Single` over `queryPurchasesAsync`. The callback ignores the result code and emits the list, which I should keep in mind. On top of it, `queryActiveSubscription` takes the first purchase, so an empty list fails with NoSuchElementException, and I'll document that on the method.

`launchPurchase` becomes a `flatMapCompletable` over the owned purchases. If one is owned, `AlreadyOwnedPurchaseMapper` decides which exception to raise. If none is owned, `BillingFlowLauncher.get()` launches the flow. Both collaborators now return `Completable`, so they compose directly. The launcher takes a non-null FragmentActivity while the parameter is nullable. The earlier branches of the `when` probably deal with a missing activity, but I still need to check that before relying on `activity!!`.

`getProductDetails` replaces the cache-only mapping. It builds `SkuDetailsParams` for the offer's monthly and yearly IDs with the SUBS type and hands the response to `SkuDetailsListener` together with the `SingleEmitter`. The listener caches into `skuDetailsById` from another package, so that map and `billingClient` lose their `private` modifier. The listener's emitter calls change to `onSuccess`/`tryOnError`, and logging moves to `AppLog`. The ScreenContract interface, `PurchaseState`, the mapper and the launcher all change alongside, and every caller of the old names still needs to be found and updated.

Tests should pin down several things. `clearSession` emits `Purchased` with the records on OK, and `Unpurchased` on error or a null list. `queryActiveSubscription` errors with NoSuchElementException when nothing is owned. `launchPurchase` fails with AlreadyPurchasedException for the same SKU and PurchasedWithDifferentPriceException for another, and launches the flow only when nothing is owned. `getProductDetails` requests exactly the two product IDs as subscriptions. Subscribing to connection status for the first time starts the client connection, and after `stopObservations` a fresh read starts it again.